The New Relic logger has fallen behind the shared infrastructure it depends on. The log entry's data map and its type token have been renamed. The app's executors now split into a main-thread executor and a background executor. JSON is meant to go through the project's common JSON manager rather than a separate serializer. The logger still uses the old names and its own serializer, so it no longer matches the rest of the networking code. It should follow the same conventions as the API and auth code, with every log line it builds and sends left exactly as it is today.

Right now the logger builds a `LogEntry` and fills `logEntry.logData` with several values. It always sets the app version. It always sets the throwable key, which holds an empty string when there is no stack trace. It adds the SDK level for "error" entries or whenever a throwable is present. It adds company and end-user id when they are set. Last, it adds either a call id or a chat id with a matching tracker id, and an active call wins over a chat. It then serializes that map with a fresh `Uson()` and `LogEntry.logDataTypeToken`, appends the result to `logBuffer`, and later posts the batch as an `HttpCall` on `appExecutors.executor`. The neighbouring classes are moving to a renamed executor API. `ApiManager`, `ApiRequestQueue` and `AuthManager` now use `backgroundExecutor` for work and `mainThreadExecutor.mainThreadHandler` for main-thread posts. The logger is one of the remaining callers of the old names.

The fix is mostly mechanical. Every `logData[...]` write becomes `data[...]`, and the post goes through `appExecutors.backgroundExecutor`. The serialization is the one real choice. I could keep `Uson` and only rename the token. I would rather call `JsonManager.getInstance().toJson(logEntry.data, LogEntry.mapType)`, because `ApiRequestQueue` already treats its serializer as a `JsonManager`, and one JSON path means one set of conventions. I still need to confirm that `JsonManager` exposes `getInstance()` and a `toJson` overload that takes a map plus a type. The logger never touches the main thread, so the `mainThreadExecutor` rename does not reach it.

The edge cases sit in serialization. The map holds mixed values: strings, plus `Build.VERSION.SDK_INT` as an Int. `mapType` has to describe a map with general values so the number stays a number and is not quoted or dropped. The empty throwable string must still be written as an empty value, not left out. The buffer joins entries with ",\n", so each `toJson` call must still return a single JSON object with no extra wrapping, or the batch payload breaks. `putIfNotNull` for transport type and version still writes into the entry, so it probably needs to target the renamed map inside `LogEntry` as well. I'll check it.

A test should build entries for an error with a throwable, for an info entry with no throwable, and for call-only, chat-only and both-present repository states. It should assert the exact JSON keys and values: the throwable key present and empty when there is no trace, the SDK level only on errors or with a throwable, and the call id and tracker winning over chat. It should also check that the send is dispatched on the background executor.